Turning on auto pronounce in Settings currently has no effect: looking up a word still stays silent. When the setting is on, each looked-up word, including offline lookups, should be spoken automatically. When it is off, which is the default, lookups should stay silent.

In `MainActivity`, `refreshContent` takes a fourth boolean named `hasError`. The `loadWord` doc says it "passes no error state", but nothing in the body acts on the flag, so the lookup never speaks. My guess is that the callers already pass the auto pronounce preference in that position, but I still need to check each call site. I'll rename the parameter to `pronounce`. After `updateResultVisibility`, I'll call `handleWordAction(currentWord, null, true, false, 5, null)`, the same call search uses to play a word. Reusing it keeps the rate and offline handling the same as a manual press, so I don't need a second TTS path. `loadWord` passes false, so reloading content doesn't speak. I'll update its doc to say so.

The test needs to flip the real switch row in Settings, so I'll make `SettingsPremiumTest.settingRow` package-visible rather than copy it. The test goes offline and searches "cat", expecting nothing spoken. It then clicks the auto pronounce switch and searches "dog", expecting "dog" to be the last spoken text.